The tradeshow upload queue misbehaves in two ways. First, when a session is tagged "planning to attend" while the server can't be reached, that tag can be dropped from the queue as if it had been sent, because the upload pass doesn't reliably treat an unreachable server as a failure. Second, when one picture upload is refused, the next timer tick can start a second pass while the first is still uploading, so the same picture goes to the server twice. Unsent items should stay queued until a pass actually delivers them, and no item should be sent twice.

In UploadTradeshowContentManager, the education upload loop calls EducationListManager.requestTagEducation for each queued session and updates isSuccess only when the response is non-null. A null response means the request never reached the server, yet the item is then judged on whatever isSuccess held from the previous item or an earlier step of the pass. If that value is true, the session is marked uploaded and leaves the queue without ever being sent. The fix is to make each item judge itself: isSuccess becomes true only for a non-null, successful response. I don't want a fallback that remembers earlier results. The flag's meaning is per item, and carrying it over is the bug.

The second problem lives in startTimerToCheckContent. It sets isRunning to false before it reschedules, and the picture loop calls it whenever an upload comes back unsuccessful, while the pass goes on to the remaining items. The existing comment already admits the hazard: a worker that is still uploading may still be inside run. The fresh schedule fires its first run 5 seconds later. Since the busy flag has just been cleared, that tick starts a second pass over the same queued content while the first is still sending the next picture, and the picture is sent twice. The comment assumed that clearing the flag keeps the next tick from being skipped. But skipping is exactly right when a pass is still working.

I considered keeping the reset and adding a per-item lock or an in-flight marker on each content row. That adds state in several places for something the busy flag already expresses. The simpler rule is that only the worker that set isRunning clears it. The failure path then only restarts the timer. If the pass is still running when the 5-second tick comes, that tick is skipped, and the retry happens on a later tick after the pass has finished. The timer then repeats every 60 seconds after each run. I need to update the comment at the failure site to say the retry may come on a later tick rather than in about 5 seconds. I still need to check that every exit path of the worker, including exceptions, clears isRunning. Otherwise, leaving the reset out of the timer could stall the queue for good.

One edge case is a pass whose items all fail. Each failure calls startTimerToCheckContent, and shutdownNow keeps these calls from stacking timers, so repeated failures only push the schedule back. Another is the transition from a failed pass to a succeeding one after the server comes back. runServiceNow should work once the earlier pass has cleared its flag.

For tests, the first one tags a session with the server stopped, restarts it on the same port with the same store, and runs the queue. It then waits for the tag record, an empty education queue and the queue no longer running. Next it stops the server again, tags once more and runs a pass. A receiver on the "SAGE_Mobile.src.entities.UploadTradeshowContentManager" broadcast counts notifications until at least two have arrived, one when the pass starts and one after the session is tried. After that, exactly one education item must still be queued.

The second test queues pictures for a deleted exhibitor 7001, whose upload is refused, and for exhibitor 7002. The server handler for 7002 blocks on a latch and counts its calls. The test lets more than 6 seconds pass while the upload is blocked, so the 5-second tick falls inside the running pass. It then releases the latch, waits for the 7002 record and asserts that the handler ran exactly once.